The launcher screen does nothing today. It shows no layout, never requests the open ad, and never moves on to the main screen, so a user who starts the app is left on a blank splash. The splash should show a progress view, try to show an open ad, and then open the main screen. If no ad arrives in reasonable time, the main screen should still open.

Right now `LpSplashActivityLite` has empty `initView`, `initData`, `prepare` and `showAd`, and only a `navigated` flag. Nothing sets content, requests an ad or navigates. The callback class in `app.home` imports this activity, probably to call `showAd` and `prepare` and to read `navigated`, but the activity never starts that flow. I'll inflate a progress binding lazily through the same lazy-factory pattern the other activities use and set it as content. Then I'll request the open ad through `AdManager.loadOpenAd("open", ...)` with an `AdCallback` in its splash mode.

To avoid a stuck splash, I'll post a delayed runnable on `handler` that calls `onClose` on a second `AdCallback` in the same splash mode. That way the timeout path navigates exactly as closing the ad would, instead of duplicating the navigation logic. `prepare` removes that runnable so it can't fire after an ad is shown or after navigation. `showAd` bails out if `navigated` is already set or the activity is finishing, so a late ad after the timeout is ignored. A test should pin down several things: the timeout opens the main screen once, an ad arriving in time cancels the timeout, and a late ad is never shown.